The column types in SimpleSystemDirectory2's table model, and the bean classes in JbcGridTableBeanInfo, are found by string lookups cached in static fields, with a helper that turns a missing class into an error. This is hard to read and hides class references from the compiler. Each type should be referenced directly, so mistakes show up at compile time.

Right now the table model constructor in SimpleSystemDirectory2 builds columnClasses by checking the static stringClass and longClass fields. When a field is null, it fills it through classForName, which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is String, Long, String, String. The same lazy-cache pattern repeats four times inside one array initializer. It does nothing that String.class and Long.class don't already do. Those are resolved by the compiler, cannot fail at runtime the way a name lookup can, and need no shared mutable statics. So I'm using the literals directly and dropping stringClass, longClass and classForName. I'll keep a short comment saying that Size is Long and the rest are String.

The bean info class has the same pattern, so it changes along with this one. beanClass becomes JbcGridTable.class. The about editor becomes JbcGridPropertyEditorAbout.class. loadClass, aboutEditorClass and jbcGridTableClass go away. I'm also renaming propDes to propAbout so the name matches the property. Before deleting classForName, I still need to search for other callers. A test should check that getColumnClass returns String, Long, String, String for the four columns, and that the "about" descriptor uses the about editor.